When comparing the serviceInstances lists, a left entry that does not match the first right entry it meets drops both entries without reporting them. A left entry with no counterpart on the right is not reported as "right missing", and entries that do match are skipped. Matching and missing-entry reporting should be correct.

In the loop over the right list, a failed `CompareUtil.isSameObject` check removes the current left and right objects from `leftList` and `rightList`, sets `matchFound` to false and breaks. Each left element is therefore only ever tested against the first right element it reaches. A mismatch throws away both objects, including a right object that may belong to a later left entry, and it changes the lists while they are being walked. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded only when `matchFound` is true, which is backwards.

I'll make a mismatch do nothing except log a "(serviceInstancessame object NOT found." trace, in the same style as the existing traces, and let the scan carry on. I'll also flip the post-loop condition so that a missing result is recorded when no match turns up. I still need to confirm where `matchFound` is set to true and how it starts out. The same pattern exists in many compare classes, so they should all get the same fix. Tests should cover three cases: a left entry whose match sits second in the right list is compared rather than dropped; a left entry with no counterpart is reported once as right missing; and unrelated right entries stay available.